When a SysMLv2 call to a binary temporal operator such as until, releases or since is translated to SMV, the operator's name is printed verbatim. The target language's own operator symbol should be used instead (for example "U" for until where the language requires it). A call with a number of arguments other than two currently breaks or mistranslates. It should come out as an ordinary call.

Right now, when a reference expression's called name is in BINARY_LTL_OPERATORS, the serializer always takes argument 0 and argument 1 and writes them infix. It uses the raw SysML name with underscores replaced by spaces, so until(p,q) becomes "(p until q )". That text is probably not what the target language accepts, since elsewhere the class already maps operator names through transformLTLOperatorNames. Reusing that mapping here keeps a single source of truth instead of a second table. Its result may carry surrounding spaces, so I trim it before adding my own single spaces, and I still turn underscores into spaces for names like at_next that it probably leaves unchanged.

The other gap is arity. The branch never checks the argument count, so a one-argument call throws on get(1), and extra arguments are silently dropped. I add a guard requiring exactly two arguments, so any other count falls through to the normal call serialization. I also update the Javadoc to say this. Tests should cover until(p,q) outside LTL giving "(p U q )", at_next(p,q) still giving "(p at next q )", and a one- or three-argument call rendering as a plain call without throwing.